The cord-rendering code in the client, and the config sync in Settings, each copy a long-lived object into a short local alias (a color buffer in one place, the configuration in the other) and then use only the alias. Readers have to keep track of which name points at which object, and in the render path the alias hides that the color is read into a shared, reused buffer. I want both places to refer to the shared object by its own name. Rendering, state restoration and config values must not change.

In the cord render callback, the code saves a set of GL states before drawing: blend, cull, alpha, lighting, texture, depth, normalize, depth writes, the alpha function and reference, the bound texture, and the current color. The color goes into a reused 16-float buffer. The code assigns that buffer to a local named `color`, clears it, and fills it with `GL11.glGetFloat(GL11.GL_CURRENT_COLOR, ...)`. The `finally` block then restores the first four values through that same local. `color` and `savedColor` are the same object, so the local adds no meaning. It only suggests a separate buffer when the data actually sits in shared storage that the next frame will overwrite. Reading and restoring through `savedColor` directly makes the reuse visible at the point of use.

Behaviour should be identical. The alias was assigned before the `try` and never reassigned, so the `finally` block reads exactly the buffer that was filled. Using the buffer directly gives the same `clear()` and fill, followed by `get(0)` through `get(3)` handed to `GlStateManager.func_179131_c`. Nothing about the matrix push and pop, the sneaking offset, or the draw call changes. One point deserves a thought: because the buffer is shared, a nested or re-entrant render would overwrite it before the outer `finally` runs. That was already true with the alias, since the alias pointed at the same buffer. This change neither fixes nor introduces that.

The same cleanup applies to `Settings.sync()`. There, `Configuration c = config;` exists only so later calls can be shorter. I will call `config.getFloat`, `config.getBoolean`, `config.getInt`, `config.hasChanged()` and `config.save()` directly. Keys, categories, defaults, bounds, comments and the `/ 100.0` scaling stay exactly as they are. The save still happens only when `hasChanged()` reports a change. `config` is probably a static field assigned before `sync()` runs; that ordering is unaffected, since the alias would have captured the same reference anyway.

There is no real logic to test, so the checks are regression checks. After the cord draws, the current GL color should be what it was before, including alpha, and the other saved states should also be back to their earlier values. For settings, a fresh config file should still be written with the same defaults, and a second sync on an unchanged file should not rewrite it. Compiling with no leftover references to `color` or `c` is the main guard.